The contact-us dashboard activity in the help center no longer builds against the current shared UI and authentication APIs. The base activity, the toolbar setup helper, the pager adapter and the message-us fragment factory have changed their names and signatures. The screen should compile again and behave exactly as before. It still requires PIN authentication and shows a toolbar with a back/up icon. Its pager still shows chatbot and message-us tabs, or chatbot, call-us and message-us when phone numbers exist.

Today the activity imports BaseFragment from core and calls setupToolbar with toolbarIdRes and displayBackIcon. It overrides getRequiredNextStep to return NextStep.PIN and fills the pager through pagerAdapter.setItems(listOf(...)). In the three-tab branch it also builds the message-us tab with MessageUsFragment.newInstance(type = ...). Each of these points at an API shape that has moved. Sibling activities are probably being moved to a getAuthenticationType override returning NextStep.PIN, so this one has to follow. The toolbar helper now takes toolbarId and hasHomeAsUpEnabled, and the adapter exposes items as an assignable property. The fragment factory's parameter is now called entryPoint.

I want the smallest edit per call site. I will keep the BaseFragment name in this file by aliasing androidx.fragment.app.Fragment to it. That way the explicit listOf<BaseFragment> type argument in the three-tab branch stays untouched, and the list still accepts all three fragments. I will keep displayBackIcon = true as hasHomeAsUpEnabled = true so the up arrow remains. I will assign pagerAdapter.items directly instead of calling a setter. notifyItemRangeChanged(0, items.size) then reads the freshly assigned list, so the whole range is still refreshed even when the adapter already held an earlier set. The two-tab branch passes its CaseContainerType positionally, so only the named argument in the three-tab branch needs renaming.

Tests should pin down that the activity reports NextStep.PIN as its authentication type and that the toolbar shows the home-as-up icon. For the pager, the item count and order should be chatbot then message-us without phone numbers, and chatbot, call-us, message-us with them. The message-us tab should receive CaseContainerType.CONTACT_US_DASHBOARD in both cases.